DataViewFragmentFactory still requires a FeatureConfig, and its Dagger factory has to supply one on every get(). The factory holds that dependency but never uses it in the code we can see. This unused dependency should be dropped so the graph no longer has to provide FeatureConfig for this factory, while fragment creation behaves exactly as before.

Today FragmentFactory_Factory takes five providers: context, logger, preferences store, FeatureConfig and ApiConfigManager. Its get() calls each one and passes all five into a new DataViewFragmentFactory. Inside DataViewFragmentFactory, the constructor stores featureConfig in a field, and in the parts I can see nothing reads that field. So the FeatureConfig import, field and constructor parameter probably exist only to carry a dependency nobody uses. I am not adding a null or placeholder argument. I am taking the parameter out of both classes so the wiring stays honest.

The change has two sides that must move together. DataViewFragmentFactory loses the field, the import and the constructor parameter. FragmentFactory_Factory loses the import, the provider field, its constructor argument and the featureConfigProvider.get() call. The argument order of the remaining values has to stay the same: context, logger, prefs, apiConfig. Every caller that builds FragmentFactory_Factory or DataViewFragmentFactory with the old arity still needs a look, such as component or module wiring and test fixtures, and these would probably fail to compile until they are fixed. The logger is still passed in but not kept as a field, and that stays as it is. A test should check that get() builds the factory from just the four providers, calling each of them once per get().